The generated GraphQL adapters implement a project-local `JsonCodec` interface instead of Apollo's `Adapter`, so they can't be passed directly to Apollo's runtime. Move all adapters, including `NodeIdentityAdapter`, onto Apollo's adapter type so they work with the Apollo 3 API.

Today `NodeIdentityAdapter` decodes a `FilteredPaymentMethodQuery.Version` from just `id` and `__typename`, and both are required. It implements `app.graphql.runtime.JsonCodec`. The other adapters in the package do the same, and that interface is what keeps them from plugging into Apollo's `Adapter` contract. The fix is to import `com.apollographql.apollo3.api.Adapter` and make it the supertype. I'm swapping the supertype rather than adding a bridge wrapper around `JsonCodec`, since a wrapper would leave two parallel adapter hierarchies to keep in step. The `fromJson`/`toJson` signatures should already line up.

This file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while some sibling files use Apollo's json types. Whether the local ones match what `Adapter` expects still needs checking. The same migration also renames helpers elsewhere, for example `adapterFor` to `responseAdapterFor` and `nullableBooleanAdapter` to `NullableBooleanAdapter`. Any such calls in this file's body have to follow. A test should round-trip a node and confirm that a missing `id` or `__typename` still throws.